The banner's action callback uses its own one-off interface, and the download-saved banner opens the file by starting the viewer directly. The action should share the app's common no-argument callback, and opening should use the app's usual external launching, still toasting when no app handles it.

Today the banner action interface, f_2, declares its own void invoke(). MainActivity's download banner passes a lambda that calls startActivity and catches ActivityNotFoundException to show download_no_app. I am making f_2 extend the shared callback R1.a_2. As a result, the lambda has to return kotlin.Unit.INSTANCE. Failures now come from external.startIntent's boolean, so the activity no longer catches ActivityNotFoundException itself. FileChooserState's click listener also needs a handler that fits the new callback type. I prefer reusing the shared callback over keeping a parallel interface, so other Kotlin-facing code can pass actions without wrappers. The cases to keep right are a null action, which still hides the action view, and a file no app can open, which must still produce the toast.

In LaunchTest I drop bannerShowsMessageAndHidesAfterEightSeconds and the TextView import it alone used. Launch tests should cover loading and error states, not banner internals. I still need to check that a banner-focused test somewhere pins the same behaviour. After showMessage, the banner is VISIBLE and banner_message shows the text. After idling past the timeout (the old test used nine seconds), the banner is GONE. A test should also confirm that tapping the action invokes the callback, and that a failed startIntent shows the toast.